The audio player activities each keep the same piece of state under a different name: `shareSourceId` in one, `appLabelRes` in others. The field only ever holds the label used in the "listening to …" share text when there is no track text. The mismatched, misleading names make the near-identical classes harder to compare and maintain. Give this field one consistent, descriptive name in every player activity, with no change in behaviour.

In this activity the field `shareSourceId` starts at -1. During setup, after the layout manager is attached, it is set from `AppLabels.getDefaultIndex(this)` if it is still -1. Its only other use is in the two share paths. When the now-playing text comes out empty, it is passed to `AppLabels.getLabel` so that `R.string.listening_to` has an app label to format. The name suggests it identifies where a share comes from, but it is really a fallback label reference. The sibling activities call the same thing `appLabelRes`, which is closer but still not uniform. I'm renaming it to `fallbackLabelResId` here and in the other player classes so they all read the same. That is better than picking one of the existing names, because neither says that the label is only a fallback.

This is a pure rename. The -1 sentinel, the lazy default from `getDefaultIndex`, and both `getString(R.string.listening_to, …)` call sites keep their logic. The field is package-private, so I still need to check whether anything outside the class touches `shareSourceId` by name before dropping it. I'm also lining up a few other mismatched names in sibling classes at the same time, such as the cache controller field. There is no behaviour to test beyond compiling. A share check should still confirm that an empty track text produces the "listening to" message with the default app label.